In the chat selection list, a row whose session type is not P2P, Team or ChatRoom leaves its avatar untouched. When the view is recycled, that row can show another chat's image. Rows of any other session type should show no leftover avatar.

In the non-header branch of the bind method, the title is always set from getChatName(). The avatar, however, is only loaded for three session types. P2P loads by chat id with loadBuddyAvatar, Team resolves the team and calls loadTeamIconByTeam, and ChatRoom calls loadAvatar with the icon. Any other SessionTypeEnum value falls through without touching holder.avatar. Because the adapter reuses holders, such a row keeps whatever image the previous occupant had. The existing comment already admits this.

The smallest fix is a final else branch that clears the avatar with setImageDrawable(null). I choose that over a default placeholder because nothing nearby suggests which placeholder would be right. I also update the comment so it describes the new behaviour. It is worth checking whether the avatar view loads images asynchronously. If it does, a load still in flight from the earlier binding could probably land after the clear. A test should bind a P2P row, rebind the same holder with an unhandled session type, and assert that the avatar drawable is null.